The paste-to-download request in VideoDownloadActivity builds its Volley request with a bare numeric method code, 1. A comment has to explain that this means POST. The same kind of bare number appears elsewhere for SDK levels and UI flags. The HTTP method should be readable from the code itself, so the next maintainer does not have to look up what 1 means.

Each paste in VideoDownloadActivity builds a fresh request queue and an anonymous StringRequest. The first constructor argument is the literal 1, and the comment above it says this is Volley's POST, with getParams supplying the form body. Behaviour is fine. The problem is readability: the meaning lives only in the comment, and a typo in the number would send a different method with nothing to flag it. Volley defines named method constants on Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. The comment can then shrink to describe getParams only.

POST is 1 in Volley's constants, so the request sent should be unchanged. The listener and the getParams override stay as they are. The same cleanup applies where raw SDK levels 21, 23 and 24 and the UI-flag value 1280 are used in the other activities. A test should check that the request still goes out as a POST carrying the same form parameters.